A few identifiers in the pixel-art code do not follow Java naming conventions. The two static helpers on ValnoRelPixerReader, ColorsMapFromBitmap and ColorPixelListFromColorMap, start with a capital letter, so at call sites they look like types or constructors. The step list on the application instance, sTimeLapseArr, has an "s" prefix that suggests a static field, but every caller reaches it through ZVectorApplication.getInstance(...). These names mislead readers and trip style checks. They should follow the usual lower-camel-case form, with no change in behaviour for saving, loading or replaying images and timelapses.

In this IO class, saveBitmapToColorMap and saveBitmap both call ValnoRelPixerReader.ColorsMapFromBitmap to turn a bitmap into a ValnoRelColorMap before writing its width, height and cells to the editor. The timelapse helpers reach ZVectorApplication.getInstance(context).sTimeLapseArr directly. saveCurrentTimeLapse appends a Position. saveTimeLapseToPref returns early on an empty list and otherwise writes Gson JSON under "TimeLapse_" plus the map name. loadTimelapseArr clears and refills the list only when the parsed result is non-null. Nothing here is broken. The names just don't match convention: capitalized methods read like classes, and the "s" prefix on an instance field accessed through an instance suggests a static.

I'm doing a plain rename, not wrapping the field in accessors or adding deprecated aliases. Every user is inside the project, so a rename touches fewer lines and leaves no second name around to drift. The methods become colorsMapFromBitmap and colorPixelListFromColorMap, and the field becomes timeLapseArr. I'm not changing any logic. The empty-list guard, the null check on load, and the preference key strings all stay as they are, so data saved earlier still loads under the same keys.

The rename has to reach every reference, or the build breaks. That covers the declarations in ValnoRelPixerReader and the ZVectorApplication field, the call sites in ValnoRelPixerImg, the replay loop in ValnoRelGamingView, the clear in ValnoRelGamingActivity (plus its comment), and PictureRulesTest. Other callers probably exist, and a project-wide search for the old names should settle that. The existing tests already cover the behaviour: an empty list does not overwrite a saved one, an unknown key leaves the list unchanged, and pictures are grouped into colour groups. They only need the new names, and then they should pass unchanged.